The binding classes generated for the guide screen's layout (activity_guide) are named HomeBinding and HomeBaseBinding, as if they belonged to the home screen. That misleads anyone reading GuideAct or the binder mapper. The guide screen's bindings should carry names that match the guide layout.

Right now the mapper's case for the "layout/activity_guide_0" tag builds a HomeBinding, and GuideAct is typed as BaseActivity<HomeBaseBinding, GuideViewModel>. Both classes describe themselves as home screen bindings. They are easy to mix up with HomeFragmentBinding, which is a separate class that the mapper also imports. The behaviour is correct. Only the names are wrong. So the fix is a rename to ActivityGuideBinding and ActivityGuideBaseBinding, which matches the layout name the same way the neighbouring bindings such as ActivityCategoryBinding do. I could also regenerate the bindings, but that would touch far more than this.

Several things must stay consistent: the mapper's import and its constructor call, GuideAct's type parameter, both class declarations and constructors, and the static map reference inside the subclass. The static field homeViewIds keeps its name, and its ids and slot counts stay the same. Any other references to the old names probably still need a search. A test should check that inflating activity_guide produces an ActivityGuideBinding and that an invalid tag still throws the same error message.